The shared test base for the app's screens cannot yet support tests of the capture and consult screens. Those tests need to check what the app actually wrote to the database. They need to drive the barcode scanner and get its result back into the calling screen. They need to long-press list rows and reach the capture screen for a known sub-location. Photo uploads must also go to storage that starts empty for every test, so one test's files cannot leak into another. Without this, the new capture, save and consult behaviour cannot be pinned down by tests.

Today the abstract base class resets the world before each test. It signs out of FirebaseAuth, sets the database root to null, and idles the looper. Tests can put data in with `put` and tap views or list rows. They cannot read data back, they cannot long-press, and nothing touches storage. The capture and consult tests I'm about to write need to assert on records the app saves under paths like "mdc/datos/final". They also need photos taken and uploaded, a scanner round trip, and a long-press on consult rows. So the base has to grow.

For reading, I'll add `read(path)`. It attaches a single-value listener to the reference, idles, and returns whatever `onDataChange` stored in a one-element array. It reads the data the same way the app does, so a test exercises the same replacement API and not some private backdoor. Returning the raw `getValue()` means callers see maps and longs (80L, 1L), which the save test will rely on. If nothing is stored, the result is null, and a test can use that to show a refused save wrote nothing. `onCancelled` stays empty, so a cancelled read also returns null.

For storage, the database replacement is reset by writing null, but storage files live on disk. The storage replacement probably reads its directory from the system property "firebase.storage.dir"; that still needs a look. I'll use a JUnit `TemporaryFolder` rule and point the property at its root in the `@Before` method. Then I'll clear the property in an `@After` so nothing leaks past the test. Rules run around `@Before`, so the folder exists when the property is set. Each test therefore gets empty storage, and the Javadoc should say so.

For the scanner, the screens start CodigoActivity for a result when `ivCapBarra` is tapped. The helper `scan(caller, requestCode, code)` clicks that icon and pulls the next activity started for result from the shadow. It asserts the request code, so a test pins which code the capture screen uses (2). It then also drains the plain started-activities queue, because the same start sits there too. Otherwise a later `next(capture)` would wrongly return the scanner intent. Next it follows into CodigoActivity, types the code into `etCodigo`, and taps `btAceptar`. Finally it feeds the scanner's result code and intent back through `receiveResult` and idles. I'm choosing to go through the real CodigoActivity instead of fabricating a result intent, because then the extra key the scanner uses is exercised rather than guessed.

`longPress` calls the list's item long-click listener directly with the row view, where `tap` uses `performItemClick` for clicks. `openCapture` seeds sub-location S1 "Sala 1" under P1 "Planta baja". It starts UbicaActivity with the extras "Piso", "PisoName" and "type" = "Capturar Nuevos", taps the first row, and follows the started intent. That way the capture screen gets exactly the extras a real navigation passes, instead of a hand-built intent that could drift from what UbicaActivity sends.

The imports grow accordingly: assertEquals, EditText, the DataSnapshot, DatabaseError and ValueEventListener types, After, Rule, TemporaryFolder and IntentForResult. The tests that should pin all this down live in the new capture and consult tests. Scanning must fill or flag the description, a saved record must read back with the right fields, and photos must land in fresh storage per test.